The main screen's tabs should read 首页, 便民, 省钱, 邻里圈, 我的. Today the convenience directory has no tab, and the neighbours' circle sits second. The type=3 extra should open saving money. The type=4 extra should open the neighbours' circle, so community choice and the tests land on the right screen.

Right now the circle test helper saves community 57 and the chosen community "东湖花园"/"1001". It opens MainActivity with a plain intent, then calls setCurrentTab(1) on the TabHost, because 邻里圈 is the second tab today. Once the tabs are reordered so that CONVENIENCE is tab 1 and NEIGHBOURS moves to tab 3, index 1 would land on 便民. The type=4 extra, which used to select my centre at index 3, now selects the circle.

I could just change the index to 3, but that hard-codes the tab position a second time. Opening MainActivity with putExtra("type", 4) goes through the app's own path for selecting the circle, the one the community choice uses. So the helper becomes a single open call, and the TabHost import goes. MyCenterTest flips the other way: it selects tab 4 directly. The circle tests should still find LinliquanFragment's list once the activity is opened this way.